The connection rename operation still uses ResourceLocator's old name for its "is this name free in this container" check, which is being renamed project-wide to stop it reading like DefaultSettings.isNameAvailable. Renaming a connection inside a workspace container should compile again and behave as before.

When a connection is renamed, ConnectionRenameOperation sets a flag for whether the new name is free. If the connection's parent is an EclipseDatabase, it asks DefaultSettings.isNameAvailable with the database location and getConnectionName(). Otherwise it casts the parent to IContainer and asks ResourceLocator with getResourceName(). If the flag is false, the error path runs. The ResourceLocator check is being renamed in the same pass that moves callers from getDriverClass() to getDriver(). Two different helpers named isNameAvailable, one checking a settings location and one checking container members, are easy to mix up, so the container one takes a distinct name.

I will only change which ResourceLocator method is called. The EclipseDatabase branch, the IContainer cast, the arguments and the handling of the flag stay as they are. I am assuming the renamed method keeps the same meaning, where true means the name is free. If it returned the opposite, the !flag check would invert. Before I rely on that I need to read it, and I also need to find any other callers of the old name. A test should rename a connection inside a project folder to a name that already exists there and expect rejection, then rename it to an unused name and expect success.